When the game module is torn down, it still stays registered for the emoji config, for web-env, URI, account-changed and splash-shown notifications. It also wipes pending tasks that were queued while it was draining. It should fully detach on teardown and never lose queued tasks. This avoids leaks and stale callbacks.

The teardown path unregisters the module from GameInfoService2 and nothing more. The UnifyConfig listener for BssCode.GAME_EMOJIS stays registered, and so do the NotificationCenter observers for WEB_ENV_EVENT and URI_EVENT (registered with `this`) and the accountListener observers for ACCOUNT_CHANGED and SPLASH_SHOWN. A torn-down module can therefore still receive callbacks, and the module is probably kept alive. I add matching unregister calls next to the existing one. accountListener may never have been created, so I guard it with a null check. The registration sites still need a look to confirm the exact types and listener objects.

Separately, the pending-task drain iterates over `copy` and then calls `pendingTasks2.clear()`. Any task queued while the copy runs gets dropped. Removing only the copied tasks with `removeAll(copy)` keeps the new arrivals.

A test should check that teardown leaves no listeners registered, including when accountListener is null. It should also check that a task queued during a drain survives it.